The Burnvoker's ground traps land in the wrong place when its target stands at a negative coordinate. A target at x = -0.5 is standing in block -1, but both spell patterns are centred one block over, on block 0. The trap can then miss the target entirely, and the spell fails to pin anything on that side of the world origin. The trap should always be centred on the block the target actually occupies, whatever the sign of its coordinates, the same way it already works at positive coordinates.

Both block-placing loops in EntityBurnvoker build each BlockPos from the attack target's position, func_70638_az().field_70165_t, field_70163_u and field_70161_v. Each coordinate is cast to int and the loop offset is then added. An int cast truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3. A block index should be the floor, which gives -1 and -4. At non-negative coordinates truncation and floor agree, which is probably why the bug goes unnoticed. On the negative side every position in the scan is shifted one block toward the origin on each affected axis. The first loop's place-here-but-not-one-below test is also made against the shifted column.

The fix is to drop the casts and hand the double sums straight to the BlockPos constructor that takes doubles, which floors. Adding an integer offset before flooring gives the same block as flooring first and then adding. I'd rather not write Math.floor by hand at every call site when the constructor already does the right thing. I also need to fix the one-below check in the first loop, not only bp, or the two would disagree. EntityNaturevoker has the same truncating pattern in its dirt trap, so I'm fixing it too and removing its comment that describes the truncation.

For tests, the Burnvoker test gets a near target at x = -0.5. The trap has to reach block -1, and one centred on block 0 would miss it. The Naturevoker test adds a target at (-2.5, -2.5) with a seeded Random. I'm moving the "count trap blocks around the feet, each must be the feet block or a face neighbour" check into a shared static helper that both tests call.